The web bridge test hand-registers the single clipboard_write handler before calling the bridge. Because of that, it does not check the handler setup the SDK actually performs at runtime. The test should go through the real registration path, so that a handler missing from production wiring makes it fail.

Right now bridgeCallIsAnsweredToItsCallback calls JSBridge.INSTANCE.registerHandler("clipboard_write", new ClipboardWriteBridgeHandler()) directly. It then sends a clipboard_write call with callbackId cb_1 and expects an answer on that callback. The problem is that the test builds its own wiring, so it would still pass if the SDK stopped registering that handler. The other tests in this work also drive the SDK the way a game does, for example the cashier test now going through GSCPubCommon.pay, and this test should follow the same approach.

My plan is to call BridgeHandlerController.registerGeneralHandler(), which is what GSCPubCommon.registerBridgeHandlers and WebContainerFragment use, and drop the import of ClipboardWriteBridgeHandler. I'll add a short comment naming those two callers so the intent is clear. I should confirm that registerGeneralHandler actually includes clipboard_write. The assertions stay as they are: the response for cb_1 has to come back with the written text "code-42".